M3U profiles added with a playlist URL cannot log in. The account check uses the stored address as the panel address, and for these profiles that address is now the playlist itself. The check should reach the panel behind that playlist. Panel profiles should behave as before.

Today `login` passes `user.p3` straight to `playerApi` as the server, with p1 and p2 as the username and password, whatever the profile's type. The add-profile screen now stores the playlist URL in p3 when one is entered and marks the profile `"xtream code m3u"`. That URL is needed later, because the M3U import reads the playlist from it. But as a server base it points the player API call at the wrong place, so the login fails.

I keep p3 as the playlist rather than adding a second stored host, since the profile table keeps a single address. Inside `login` I branch on the exact type string: for an M3U profile I turn p3 into its panel address with `toM3uUrl()`, which I still need to check derives the server correctly. Panel profiles keep using p3 as it is. A null p3 still falls back to an empty string.

A test should add an M3U profile by its playlist URL against a stubbed panel. It should check that the profile logs in and goes on to the M3U import, and that an expired account is refused.